Writing a comment is broken in two ways. On the news detail screen, the "please wait" dialog can stay open after the comment is posted, even though the new comment does appear. On the comments list screen, a reply written there does not reliably appear in the list, and its wait dialog also lingers. Posting should close the wait dialog and show the new text right away on both screens, so the user is not left staring at a spinner.

The news test covers C05 and C06. On C05 it taps "写评论", posts "同喜" through the comment helper, and checks that the text turns up in the decor view. It never checks that the progress dialog went away. On C06 it only covers the reply popup and the status change on the first entry of the comments list. Nothing there writes a new comment. So the reported faults have no test against them. The likely cause is that the post-success handling in these activities does not dismiss the wait dialog. On C06 it also probably does not add the new entry to its comments list or refresh the adapter. The C05 and C06 code still needs a look to confirm this.

I will fix the success path in the activities and pin it down in this test. After the C05 post, I assert that ShadowDialog.getLatestDialog() is no longer showing. On C06, I open the input by tapping the row with the c20_comment_hint text and post "一起加油". Then I assert that the text is visible and the latest dialog is closed. One catch is that getLatestDialog only says something useful if the wait dialog is the last one created. If the input dialog were created after it, the check would be hollow, so I need to confirm the order in the comment helper. The C06 step has to run before the screenshot and before the C23 check, which still looks for "同喜".